The reflective cache-refresh helper in ObuManager is hard to read. It copies the gatt parameter into a needless local, passes explicit empty Class and Object arrays, and unboxes the result by hand. It should be tidied into something shorter and clearer, while keeping its behaviour on success and on failure exactly as it is now.

refreshDeviceCache looks up a method named "refresh" on the BluetoothGatt's class by reflection and invokes it. It returns that Boolean as a primitive. Any exception is logged under TAG and the method then falls through to return false. Nothing is broken. The noise comes from the local alias of gatt, the `new Class[0]` and `new Object[0]` arguments that varargs already cover, and the explicit booleanValue() call where auto-unboxing does the same job.

I'll call getMethod and invoke directly on gatt with no extra arguments, name the method handle refresh, and cast the result to Boolean so it unboxes on return. I'll rename the caught exception to e. A null result from invoke would still throw on unboxing, just as before, and the catch would still turn that into false. The null check on getMethod can stay even though it probably never fires. No callers change, because the signature stays the same.